On the question list screen, the "stay" and "already" tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. Fragments restored by the system are not recognised, so a duplicate gets stacked in the same container or the old one stays visible. Switching tabs should keep exactly one instance of each page.

Right now switchFragment keeps stayFragment and alreadyFragment only as activity fields. It adds each one to fl_questionlist_content the first time its tab is picked and afterwards hides or shows it. When the activity is recreated, the FragmentManager probably restores the fragments it already had. The fields, though, start out null again. hideFragments can't hide what it doesn't know about, and the null check then creates and adds a second copy on top of the restored one.

To fix this I give each fragment a tag when I add it, "stay" and "already". At the start of switchFragment, if a field is null, I look it up with findFragmentByTag, and I do this before hideFragments runs so the restored fragments get hidden properly. A fresh start still gets null back and falls into the add path, so first launch behaves as before. I prefer a tag lookup over keeping ids in the saved instance state because it is self-contained. The other activity of the same name uses the same pattern and needs the same tags so the two stay consistent. A test should switch tabs, recreate the activity, switch again, and assert that the container holds exactly one fragment per tag, with only the selected one visible.